The watchlist job tests leave two user journeys unchecked. The first starts on the welcome pad: a user with no screener of their own should be able to start from "Find Stocks to Buy", follow a featured screener, and get a new watchlist of its picks. Clicking a pick in that watchlist should ask for a save first. Once the watchlist is saved, the same click should offer "Never Buy" and put the ticker on the blacklist. The second is the admin past-close journey, which checks a buy but never sells the bought position back at the same close.

Right now the watchlist test class checks that a watchlist made from a screener saves and shows the screener's large-cap picks. The refresh-until-filled loop for that lives inline in one test. showMap and clickLeaf take a PickFilterPage, and clickLeaf clicks the first leaf it finds. The Order(9) admin test connects the simulator, buys ten shares at a past close, and checks the position and buying power. It stops there, so no test runs a sell from the treemap.

The welcome pad now has a "Find Stocks to Buy" button that opens the find-stocks dialog, so I want a test, J25, that covers that whole path. The wizard's "1. Follow" step opens a screener dialog searched for the featured screeners. I'll find "Value Dividend Payers" in a ControlTreeView inside a Dialog, look for a LoadTreeVodel.LoadNode by name, and press on its row bounds. The tree reacts to a mouse press, so I send MOUSE_PRESSED rather than a click. Then I expect a WatchlistPage whose first inFilters entry carries that label and which is still a new record. Clicking a leaf at that point should show "You must save before you buy/sell". After "File > Save " the test waits until the page has a record id and is no longer dirty. It then refreshes, clicks a leaf again, and presses "Never Buy ". The selected ticker id should then appear in the blacklist. That last step hits the WatchMapView removal, which now returns early when getRowById cannot find the ticker. That guard probably matters here, because removeById relies on the row map a lookup builds.

The new test needs the same fill-the-map loop, so I'll pull it into a static refreshUntilFilled(FilterPage<?>). That way both the watchlist test and J25 share it. For the same reason showMap and clickLeaf widen from PickFilterPage to FilterPage<?>. They only touch page.tickers, and those tickers are on FilterPage. The loop keeps its old shape: at most six tries, each waiting up to 5000 ms. A refresh asked while an update is still running is dropped, so the test simply asks again.

For the sell, clickLeaf needs to hit one specific ticker. I'll add an overload that takes a ticker and compares it against column 0 of the table at the node's row. The old one-argument form passes null, which means any leaf. Once the buy is reported ("Bought "), the results are out of date and the map greys out. A disabled map takes no clicks. So I call updateAsOf(asOf) on the PickFilterView and wait until the table instance changes and has rows. showMap will also require treeMap.isEnabled(), so no test clicks a greyed map again. Then the test presses "Sell/Cover" and waits for a dialog reading "Sell 10 shares of ". It clicks the enabled, trimmed "Sell" button inside that Dialog, which a small sellButton() helper finds. Last, it expects buying power back to the starting cash within 0.01 and no position left.

One more edge case sits at the top of the admin test. The Sell/Cover choice probably depends on the position service already knowing the account's holdings. So right after connecting I wait for ClientPositionService.get().isUpdated(), which the home map drives. The test's name changes to say it buys and sells.

Between them, the two tests pin down the following. The wizard follows the featured screener by name. An unsaved watchlist refuses to trade, with its hint. A saved watchlist adds the clicked ticker to the blacklist. A held ticker sells at the past close and restores cash to within 0.01. I'll hide the tooltip after the save hint so it does not cover later clicks.